The crop-overlay drag in StaticTransformState, like TransformState's zoom and image-coordinate mapping, clamps its values through an opaque helper, ot.a_2.h. Nobody reading the code can tell that it clamps a value into a range. I want these call sites to use the standard Kotlin range-clamping routine so the intent is obvious. The clamping results must stay exactly the same.

In StaticTransformState's drag handling, mode 1 moves the whole overlay. It clamps dx to between -l and areaWidth - r, and dy to between -t and areaHeight - b. The corner modes clamp the edge being dragged. The right edge stays between l + min and areaWidth, and the left edge stays between 0 and r - min. The bottom and top edges work the same way with t, b and areaHeight. Every one of these calls goes through ot.a_2.h with three float arguments (value, lower, upper). That form matches kotlin.ranges.RangesKt.coerceIn, and the sibling code in TransformState (toImage, zoomTo) and ScaleFunction follows the same pattern. I'll replace each call with RangesKt.coerceIn and add the import, leaving the arguments unchanged. I'm calling the library function directly rather than adding a local clamp helper, because the other files are converging on it too.

One edge case is an inverted range. If r - min comes out below 0, or the area is smaller than the overlay, coerceIn throws IllegalArgumentException. I need to confirm that ot.a_2.h behaves identically in that case before I treat this as a pure rename. I also need to check how NaN inputs are handled. Tests should drag an overlay past each boundary, in both mode 1 and each corner, and assert the clamped coordinates and that the minimum size is respected.